The social/account button on a city area's hotel list is not covered by tests. The button should open the account screen with the group-wide links, the same as the city list does. A test should make sure tapping it really lands on the account screen.

Today the area screen's btn_social click handler in CityAreaFragments creates an AccountFragment_ and hands it to the parent, which it casts to BaseContainerFragment. It sets no arguments, yet the account screen reads its links' flag from its arguments. An area lists several hotels, so "international" should be true, as it is for the city list. I'll supply that in a Bundle rather than change AccountFragment's default, so other callers keep their current behaviour.

In RewardsAndMessagesTest, after the existing checks on the area's hotel list, I'll click btn_social, call App.idle(), and assert that App.screen(activity) is an AccountFragment. That pins down the navigation and the parent cast, which would fail if the parent were not a BaseContainerFragment. Checking the instance against the base AccountFragment type, not the generated subclass, keeps the assertion loose. Whether the links shown are actually the group's still needs its own check.